Sending an invitation from the invite-friend form has no test for when the server cannot be reached. If that path breaks, the user could lose the whole filled-in form (topic, age range, headcount, meeting place and time) or be left behind a progress dialog that never closes. The failure case should be pinned down: the dialog closes, the user sees "提交失败, 请稍后重试", and the form stays open with the input kept.

The existing invitation tests only cover the happy path, such as a sent invitation showing up in the list and opening the share page. Nothing checks what `InviteFriend` does when the submit request fails. I can get a dependable failure without a special mock: `TestServer.start().stop()` should leave nothing listening, so the request probably fails at connect time. That exercises the real error handling rather than a faked response. I log in with `OtherLogin.asUser10001()` and build the activity with the extras it expects: `id`, `url`, `title` and `type`. I fill the text fields with the `type` helper. For `et_jiheshijian` I set the text directly, because it is probably a date-picker field rather than free input.

After clicking `ivsend`, I wait until `ShadowDialog.getLatestDialog()` is no longer showing, so the assertions run only once the request has settled. That also checks the progress dialog is dismissed on failure. The test then asserts three things: the latest toast reads exactly "提交失败, 请稍后重试", `form.isFinishing()` is false, and `et_zhuti` still holds the typed topic. The last check shows the input was not cleared. I need a static import of `assertFalse`. If the test exposes a mismatch in `InviteFriend`'s error branch, that code will still need a look.